In CreateJarViewModel, the channel that fires when a new jar has been created is named `riskEvents`, with a `riskEventFlow` that the root fragment observes. The name says nothing about jar creation, so anyone reading the create-jar flow is misled about what the event means and when it fires. It should be named for what it signals, with no change in behaviour.

Today `onJarCreated(jarId)` calls `tryEmit` on `riskEvents`. The public `riskEventFlow` is just the same channel under a second name. In CreateJarRootFragment, `observe(flowViewModel.riskEventFlow)` captures the view model before the flow is popped and runs a delayed callback. The emitter is named for the moment the jar is created, but the channel carries a "risk" name. That is unclear and probably left over from an earlier purpose. The sibling channels follow a clear pattern: closeEvents/closeEventFlow, socialEvents/socialEventFlow, navEvents. So I rename the pair to `jarCreatedEvents` and `jarCreatedEventFlow`, keeping the `...Events` / `...EventFlow` shape rather than folding them into one field. The type stays `EventChannel<JarId>`, and it is still created with `FlowFieldUtils.createChannel()`.

Both fields are public, so every reference has to move together. The root fragment's observer has to change as well. I still need to search the rest of the project for other readers of `riskEvents` or `riskEventFlow`, such as tests or other fragments. This is a pure rename, so behaviour is unchanged. A test should check that calling `onJarCreated` with a given JarId delivers that same id on `jarCreatedEventFlow`.